Two webview behaviours have no tests. When deleting an account fails, for example because the server cannot be reached, the user should see the error "Eroare la ștergerea contului". The screen should stay open and the user should stay logged in. Links that lead away from the site should open in the external browser, while the site's own pages stay in the webview. Both need tests so that a later change cannot quietly break them.

The webview activity tests cover things like the token scope but not the failure path of account deletion, and not how the WebViewClient sorts links. For deletion I want the full user path. I log in, open ProfileWebviewActivity, post the delete-account call and wait for deleteaccount_overlay to become visible. I use `server.stop()` to force a real failure rather than mocking a response, then click really_deleteaccount_btn. The test waits for an androidx AlertDialog because the request is asynchronous, and checks the message text. It also checks two easily missed things: the activity is not finishing, and `FU.isAccountToken()` still holds. A failed deletion must not log the user out or tear down the screen as if it had succeeded.

For links, I call `shouldOverrideUrlLoading` directly on HomepageWebviewActivity's client. An account page on the insurer's own host should return false and start no intent. An external page should return true and start an intent whose data string is exactly that URL. The exact rule for which hosts count as the site's own still needs a look; probably it is a configured domain. Checking `nextStarted()` to be null first matters, so a stray intent from the in-site case doesn't make the external-link check pass.